The test that connects the total station now also has to check what the main menu's device bar draws: the target type, the E/N/Z after a measurement, and the station after a tap on the info zone. Today the only way to read a bar panel's drawn text sits as a private helper in the device page test, so other tests cannot use it. The test driver should offer it to all tests.

The device page test has a private bar() helper. It measures a panel at exactly 300 by 80 px, lays it out, and draws it into a bitmap-backed Canvas whose two drawText overrides, for a String and for a CharSequence range, collect each text followed by a space. It then trims the result and collapses runs of whitespace to one space. The total station link test needs exactly this for the TPS panels, which now read their lines from TPSDataStore when they draw rather than holding text set on them, so the drawn output is the only thing left to assert on.

I'll move the body into ProgramDriver as a public static drawnText(View) that does the same thing, next to the existing collect() helper, and add the Paint import it needs. The device page test's bar() then becomes a one-line call. I'll keep the 300 by 80 size unchanged so the device page assertions still hold. Only these two drawText overloads are captured, so any text drawn through other Canvas methods would be missed. The link test should check the prism string, the computed E/N/Z, and "Station S1" followed by the station's coordinates.